When a list or page has several audio items, each with its own play button, tapping a second item after the first has started playing does not start the second item's audio. Because the audio player is shared across the whole app, the view treats the existing player as its own and just pauses or resumes whatever is already loaded. The cellular-data warning is also skipped for the new item. Each item should play its own recording when tapped, and the 4G warning should appear the first time a given item is played. Later taps on that same item should pause or resume it.

Right now the view's click handling asks RxAudioPlayer.getInstance().getMediaPlayer() whether it is null and treats null as "nothing prepared yet". Only then does it show the LTE ConfirmDialog and build a PlayConfig for its url. RxAudioPlayer is a singleton, so once any view has prepared audio, the player is non-null for every other view too. A second AudioView skips both the cellular prompt and the prepare step and goes down the pause/resume path, acting on the other view's audio. The null check answers "is anything prepared in this process", but the question I need answered is "is my url prepared".

The simplest fix is for each view to remember which MediaPlayer was prepared for it. initView already receives the prepared MediaPlayer through onPreparedListener, so I'll store it in a field there. I could compare urls instead, but the player doesn't obviously expose the source it was given. A reference identity check is direct and needs nothing from the shared player beyond what is already used. Both the network check and the playback branch then test "shared player is null, or differs from mine". Either case means this view must prepare again. The comments should say that play() stops the other view's audio before preparing this url. I believe that's the behaviour but still want to confirm it in RxAudioPlayer.

Edge cases: if the shared player reuses the same MediaPlayer instance across play() calls, the identity check would wrongly match, so I need to check whether RxAudioPlayer creates a new player per play. A view that never prepared has a null field, so any non-null shared player counts as foreign, which is correct. A test should prepare view A and then tap view B, and assert that B prepares its own url and, on cellular, shows the prompt. It should also assert that a second tap on B pauses without preparing again.